Several fetchers run their HTTP requests through a class and method with unclear names (`e5.i_2` and its `c()`). Anyone reading the playlist detail fetcher cannot easily tell that these lines simply execute a request and read the response. Every synchronous request should read plainly as an OkHttp call being executed, with no change in behaviour.

Today the playlist detail fetcher makes two kinds of request: the main playlist request and one request per chunk. Both build a call with `new e5.i_2(PlaylistUrlParser.httpClient, request, false)`, call `c()`, and then take `body()`. Nothing at these sites shows that `c()` is a synchronous execute. I want each site to construct `okhttp3.internal.connection.RealCall` with the same three arguments, keeping the `false` flag, and then call `execute()`. The surrounding handling stays as it is: a missing body is still treated as an empty object, and a failing chunk is still caught inside its own try, so progress is still reported. I could use `httpClient.newCall(request).execute()` instead, but I keep the explicit constructor so each site stays one-to-one with what it does now.

The same swap probably has to happen in every fetcher and uploader that uses `e5.i_2`, plus the files that import `e5.RealCall`. Whether any caller of the old class remains still needs a look. A test should check three things. A normal playlist response still parses. A null body still ends in the not-found failure rather than a parse error. A throwing chunk request is skipped without stopping the others.